Across the app, bare numbers stand for meanings. Folder-selection modes are passed as 1, 2 or 3 with a comment explaining which is which. Android API levels are checked as 16, 23 or 26. Item types, result codes and dialog types are also raw integers. This makes calls hard to read and easy to get wrong. These values should be expressed by name, with no change in behaviour.

In the search activity, the copy and move buttons call showFolderSelectIntent with 2 and 1. A comment above them explains that 2 means copy and 1 means move for ActSelectFolder. The gradient background code compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. The same pattern repeats elsewhere: FrgFolder, FrgPref, the history and visits fragments, ActSelectFolder itself, the browser info manager and the notification manager. I'd rather fix the meaning at its source than keep explaining numbers in comments. The mode values belong as named constants on ActSelectFolder, MODE_MOVE, MODE_COPY and MODE_STFOLDER, since that activity interprets them. Once the call site reads ActSelectFolder.MODE_COPY, the explanatory comment is redundant and can go. For API levels, Build.VERSION_CODES.JELLY_BEAN already exists, so there's no need to invent anything.

The constants must hold exactly the old values: MODE_MOVE is 1, MODE_COPY is 2, and JELLY_BEAN is 16. Otherwise ActSelectFolder's switch on selectMode, and the version branch, would silently change. The other constant sites need the same care. I still need to check that ActSelectFolder compares against the same constants internally. A test should confirm that copy and move still reach the right branch in ActSelectFolder, and that the background choice still switches at API 16.